The vote and voucher screens already come with the shared test merchant configuration, yet the "more" items test still hand-builds its own vote and voucher rows. It should hide the configured vote entry instead of appending extra copies, so it checks the configuration the app really gets and does not depend on duplicate rows.

Right now `moreItemsLeaveOutHiddenOnesAndOpenTheirScreens` builds a vote row and a voucher row (the voucher copied from the vote, then the vote's flag set to "0") and appends both to `config`'s "more" array. The shared merchant configuration now probably carries vote and voucher entries of its own, as `VotesJobTest` reaches those screens through the "more" list rather than through a hand-made home section. Appending more rows would mean two "vote" keys with different flags. The test would then no longer show that a hidden entry is left out; it would only show how duplicates get resolved.

So I walk the existing "more" rows and set `flag` to "0" on the one whose `key` is "vote", and add nothing. This assumes every row has a "key" field, because `get("key")` on a row without one would fail. If no vote row exists, nothing is hidden, yet the check that vote is left out of `keys` would still pass, which is not what I want. The test should still pin down that vote is missing from `getMoreItemList()` while voucher stays and opens its screen. I still need to check that the voucher row in the shared configuration has its flag set to "1". I also need the `JsonElement` import.